The app's activities still depend on the old shared utility package: analytics, font loading and the application context all come through classes that are being retired in favour of a consolidated core library with different class and method names. The power result screen is one of those callers. It should build against the new library with behaviour unchanged. That means the same fonts on the same views, the same logged event names, and the same navigation on back, test-again, more-tests and share. Until every screen moves over, the old package can't be removed.

Right now the power result activity imports Analytics and AssetProvider from common.shared.util. It uses Analytics.logEvent for its events: the back press, share click, share error, test again and more tests. It uses Analytics.applyTypeface to put fonts on the "you" and animal text views. For the three buttons it calls Analytics.getTypeface with AssetProvider.getAppContext() and passes the result to setTypeface. The screen itself is fine. The problem is that these calls are tied to a package the project is moving away from.

The new core library, base.commons.core, groups the same helpers differently. Event logging and font handling live on AppUtils, as logEvent, setFont and loadTypeface. The application context comes from BaseApplication.getAppContext(). Other activities, MainActivity, MoreTestsActivity and DogTestActivity, are being moved over with exactly this mapping, so this file should match them. That keeps the codebase from mixing two APIs.

I could add a thin adapter that keeps the old Analytics names and delegates to AppUtils. That would leave this file untouched, but it keeps the legacy names alive and blocks deleting the old package, which is the point of the exercise. Calling the new API directly is simpler, and it matches how the sibling screens are being updated.

The event strings must stay exactly as they are, "Power_Test_Result_Back_Pressed", "Power_Share_Button_Clicked", "Share_Error", "Power_Test_Again_Pressed" and "Power_More_Tests_Clicked", or analytics history breaks. The font paths stay the same too: fonts/century_bold.ttf and fonts/CenturySchoolItalic.ttf. Navigation is untouched. The back press still starts AnimalTestActivity with the "from_result" extra. Test again still finishes this activity after starting the next one. More tests still opens MoreTestsActivity and finishes. One thing I'm inferring rather than confirming: that loadTypeface and setFont behave the same as getTypeface and applyTypeface, including caching and what happens when an asset is missing. I still need to check that in AppUtils.

Beyond this file, every other user of common.shared.util has to move too. Some changes are not plain renames: AdManager.prepare becomes init, Logger.log becomes logWithTag, and the rate-guide and action-count helpers become isRateShown, markRateShown, incrementQuestionCounter and getQuestionCounter. The power test and animal test activities probably need the same treatment. The application class probably has to extend or register with BaseApplication, so that getAppContext() is non-null before any activity's onCreate runs. Otherwise loadTypeface would get a null context.

For tests, I'd want a check that the activity builds and launches against the new library with the old package gone. Checks that the share, test-again and more-tests clicks each log their exact event name and start the expected activity. And a check that the text views and buttons end up with a non-null typeface. A build that fails whenever anything still imports common.shared.util would catch stragglers across the project.